When the bootstrap op-amp stage is given a gain of exactly 1, it should come out as a unity-gain follower: R3 at 100 kΩ, R4 at 0 Ω, and the listed gain shown as 1 (0 dB). Today gain 1 falls outside the normal sizing path, and the result for this common, legitimate setting is wrong.

In the branch that uses a plain non-inverting stage, which is entered when halfSwing <= 0 or the gain is below (supplyV − diodeDrop)/halfSwing, R3 and R4 are sized only when gain > 1. At gain 1 that block is skipped, so R3 and R4 never get the follower values. The other path behaves the same way: r4Value stays at 100000 instead of becoming value × (gain − 1). Gain 1 simply means R4 = 0, so I relax both checks to gain >= 1. The arithmetic (gain − 1) × 100000 already gives 0 there.

Loosening the first check has a side effect. With an E-series given, the code would call closestRatios(gain−1, 100000, e), and asking for a ratio of 0 makes no sense. So I guard that series lookup with gain > 1, which keeps R3 at 100 kΩ and R4 at 0. In the second path, ESeries.roundToNearest is then called with 0, and I still need to check that it returns 0 cleanly. A test should set Gain to "1", run computeAll with E24, and check R3 = 100k, R4 = 0, and that the first listed element reads gain 1 at 0 dB.